When copying a zip archive into local mode, directory entries in the archive are not handled. The code tries to open an output stream on a directory path, which fails or leaves bogus files. Also, if a read or write fails partway through an entry, the output file is left open. Extraction should create directories for directory entries and always release each entry's output file.

Today the extraction loop in CopyToLocalModeTask treats every zip entry as a file. After checking that the resolved path stays inside the target folder, it creates the parent directory and opens a FileOutputStream on currentFile. For an entry that names a directory, that means opening a stream on a directory path, which probably throws and aborts the whole copy. I'll check zipEntry.isDirectory() right after the folder check, call mkdirs() on currentFile, and continue. That keeps the containment check in force for directory entries too.

The second issue is that the BufferedOutputStream is only closed on the success path. An IOException from zipInputStream.read or write skips close() and leaks the file handle. I'll wrap the copy loop and flush in try/finally, with close() in the finally. I'm not using try-with-resources, to keep the explicit style around it. The outer finally and the stream handling noted in its comment stay as they are. A test should cover an archive with explicit directory entries, including an empty directory, and check that it extracts with those directories created. A second test should force a failing read and check that the output stream is closed.